Saving a document after Table to Text writes a paragraph border into the run properties of the tabs it inserted. A border belongs to the paragraph, not to runs, so the saved XML is wrong there. Run output should contain only real run properties.

In XMLWriter, runContent writes w:rStyle when runKeys is null. It then calls props with the run's AttributeSnapshot as it is, and then handles underline on its own. Table to Text leaves ElementUtil.PARA_BORDER on the tab runs it inserts. props probably serializes whatever keys it finds, so that border lands inside the run properties, where it does not belong.

I could change Table to Text so it stops tagging the tabs. Files that already carry such runs would still write badly, though. The writer is the one place every XML save passes through, so I'd rather fix it there. I copy the snapshot into an AttributeMap, remove PARA_BORDER, and pass the copy to props. The underline lookup and the other reads still use the original. The paragraph's own border still needs a check that it is written from the paragraph's attributes. A test should run Table to Text, save, and assert that no run's properties contain a border, while a paragraph border still comes out as before.